Two local names in the recommend window's code are hard to follow. In the loop that turns the JSON "data" array into MusicInfo objects, each element sits in a variable called temJo. The playlist-bean builder takes an int parameter called minfoType that picks the playlist source. Neither name says what it holds, and the parsing rules nearby are subtle enough that clear names matter. Please give both descriptive names so the code reads plainly. Behaviour must not change at all: the same keys read, the same fallbacks, the same exceptions, and the same playlist source values.

The parsing loop fetches each element of the "data" array as a JSONObject named temJo. It then reads song_name, artist_name, track_id, duration, img and, optionally, img_big from it. When song_name or artist_name is empty, or enableMFInfo is off, it falls back to orig_title and user_name. The name temJo reads like "temporary JSON object". That tells the reader nothing, and it is awkward next to comments that explain which keys are required. Each entry stands for one item of the list, so I'll call it item. It is a plain local inside the loop, so renaming it touches only uses within that block.

buildPlaylistInfo takes an int named minfoType. The only thing it does with it is compare against 1: a value of 1 sets playlist source 6, anything else sets 4. The value really selects where the playlist comes from, so playlistSourceType says what it is for. I'm keeping the int type and the comparison exactly as they are. Turning it into an enum or a boolean might look tempting, but it would change the signature for every caller and goes beyond a rename. The private method's name also stays, so callers need no edits.

The risks are the usual ones for a rename. Any leftover temJo reference would not compile, so I'll make sure every use in the loop changes, including the read inside the img_big try block. I also need to be sure item doesn't shadow another variable in that scope. A quick look at the surrounding method is worth it, though the loop already declares its own locals like musicInfo. Nothing else in the file should refer to these names, since both are local.

Tests mostly need to confirm that nothing moved. Parsing a sample payload should give the same title, artist, album, data, duration and album URL as before, with and without enableMFInfo. It should also cover a missing img_big. Building a playlist bean with source type 1 and with another value should still give sources 6 and 4.